The names around our background work and list adapters no longer describe what they do. The base type that TaskManager tracks is called "managed task", though what marks it out is that it runs in the background. The chapter list adapter speaks of a "list view", an "item click listener" and "selected positions", while Android's own terms are adapter view, on-item-click listener and checked items. I want these names brought in line so the code reads consistently and matches the platform terms. Behaviour must not change: task ids, cancelling, posting results and chapter selection all work exactly as now.

TaskManager keeps a list of ManagedTask instances and refers to that type everywhere. addTask takes a ManagedTask and uses its hashCode as the id. cancelAll calls cancel(true) on each task it gets from getTasks. postResult finds a task by id and calls execute, turning an empty vararg array into null. getTasks returns a copy of the list, and findTask scans that copy comparing hashCode against the id. The base task type is being renamed to BackgroundTask, so every mention here has to follow: the field, the addTask parameter, the loop variable in cancelAll, the raw local in postResult, the return type of getTasks and the copy it builds, and findTask's signature and loop.

I am renaming outright rather than keeping the old type as a thin subclass or alias. Java has no typedef, and a subclass would leave two names for one idea, which is the confusion I want gone. The raw types in postResult and findTask stay raw, and their @SuppressWarnings annotations stay as they are. The hashCode-based id and the comment about collisions when a task overrides hashCode describe logic I am not touching, so they remain accurate. The task base class itself, its subclasses and any other callers must be renamed in the same step, or the build breaks; I still need to search the project for every remaining reference.

The adapter renames go alongside. In ChapterListFragment, setListView becomes setAdapterView, setItemClickListener becomes setOnItemClickListener, and both getSelectedPositions calls become getCheckedItems. The adapter class needs the matching method names. Since this is a pure rename, the main check is that everything compiles. A test should also confirm that behaviour holds: addTask returns the task's hashCode, postResult with no parameters passes null to execute and returns true only for a known id, and cancelAll calls cancel(true) on every registered task.